The result type returned by Ktor requests names its fields httpResponse, prettyData and error. The names are awkward and do not fit the rest of the API. Callers need plainer, consistent names (response, data, throwable) when they read a request's outcome.

Right now RequestKtor builds a ResultKtor in three places. On a successful status it passes the raw response as httpResponse and the parsed body as prettyData. On a non-success status it passes the response with prettyData set to null and logs an error. When any Throwable is caught it passes null for both and sets error to the exception. "prettyData" suggests formatting rather than the parsed payload. "error" also reads as if it were an error object or message, not the thrown exception. I'm renaming the ResultKtor properties to response, data and throwable. That change is probably in the ResultKtor class itself, and these call sites have to follow it.

The three branches keep the same logic and logging. Only the argument names change, so the null handling stays as it is: data is null on failure, and response and data are both null on an exception. Every other constructor call and every property read across the project, such as result.prettyData or result.error, also needs renaming, so I still need to search for those. A test should check that each of the three paths fills the renamed fields with the same values as before.